The "changes not saved yet" prompt shown when leaving the camera screen does not put that text where a title belongs. The same mistake affects other confirmation and input dialogs across the app. Each of them should show its heading text as a proper dialog title, so users see a clear headline above the message.

In CameraFragment.showExitDialog, the builder chain begins with setIconRes(R.string.changes_not_saved_yet). That passes a string resource to a method whose name points at an icon, so the dialog probably shows no usable heading. Every resource used this way is text, never a drawable, including changes_not_saved_yet, public_reminder, public_clear_history and pdf_bookmark_add. So the fix is to call setTitleRes in each place. Adding a second setTitleRes call while keeping setIconRes would still send text into the icon path, so replacing the call is the right choice.

The same pattern shows up in AllPictureFragment, PreviewFragment, ReminderCallback, ActSettingUser, ActToolNewDocument, the label view models, OutlineRepository, FileItemPresenter, AttachedViewBase and AnnotationEditDialog, and I'll change them together. The rest of each chain stays as it is: message, button icon and listeners. A test should check that the exit dialog's title reads the "changes not saved yet" string and that no icon is set from a string id.